Building the media filter tabs in both the news screen and the media screen requires casting each entry of the button list to ButtonItem before reading its type. The cast is noise and can fail at runtime. The tab-building code should read each button's type directly, with the compiler checking it.

In NewsFragment and MediaActivity, the loop that inflates media_filter_button views reads each entry with buttons.get(i) and casts it to ButtonItem before passing its type to SelectedType.fromString. The casts mean the list is probably declared loosely, as a raw List or one of a wider element type, in ButtonData. A wrong element would then throw ClassCastException only when the tabs are built. I'd rather fix the declaration so buttons.get(i).type compiles directly and the compiler checks it.

Keeping the casts and wrapping them in instanceof checks would only hide the loose typing. So the field or getter that supplies buttons, probably in ButtonData, gets the proper element type. Whatever parses the feed into it has to populate that typed list. Both call sites drop the cast and the now-unused ButtonItem import.

Behaviour should not change: fromString still maps unknown codes to AUDIO, and each tab is still tagged with its type. A test should build ButtonData from sample codes and check that the tab types come out in order, with unrecognised codes falling back to AUDIO.